The bottom-sheet slide callback for the post office map names its offset parameter `f`. That hides what the value means in the visibility threshold and the padding math. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In MapSheetCallback.onSlide, the float parameter is called `f`. It is the sheet's slide offset. The method returns early while `owner.mapFactory` is null. When `owner.hasSelection` is true, it shows the opening hours list only if the offset is strictly above 0.5 and hides it (GONE) otherwise. The comment already speaks of the "slide offset", but the code says `f > 0.5f`, so a reader has to map one onto the other. Renaming the parameter to `slideOffset` lines the code up with its comments and with the BottomSheetCallback contract. This matches the renames of opaque parameters being made elsewhere, such as `hasFocus` and `query`.

This is a rename only. The strict `>` comparison, the 0.5 threshold and the null guard must stay exactly as they are. I rename every use of the parameter inside the method, including any further down in the padding calculation that I still need to check. Because the name is local to the method, no caller is affected, and no new test is needed beyond confirming the build passes.